Keyframe computes its start and end progress by calling cryptic single-letter methods on the composition, g() and m(). It should use the composition's readable start-frame and duration-frame accessors, so the progress math is easy to read and check.

Today getStartProgress subtracts composition.g() from startFrame and divides by composition.m(). getEndProgress adds (endFrame - startFrame) / composition.m() to the start progress. Both values are cached the first time they are computed. From how they are used, g() is probably the start frame and m() the duration in frames. The names are unclear, though, and the example comment only makes sense if you already know what m() is. I am switching to getStartFrame() and getDurationFrames(). Nothing else changes: the caching through the Float.MIN_VALUE sentinel stays, and a null endFrame still gives an end progress of 1f. I also reword the comment to use the new name.

I want to confirm that those accessors exist on LottieComposition and return the same quantities, and I should look for other call sites that use g() or m(). A test should pin the exact numbers. With a composition that has ip 10 and op 50, a keyframe at t 10 ending at 30 should give progress 0 to 0.5, and a hold keyframe from 30 to 50 should give 0.5 to 1.